When the banner or series detail request fails, for example because the server is unreachable, the screen gets nothing. The error is logged or reported, but no message result reaches the UI, so the user sees an empty or stuck view. A failed request should end its stream with a message result the UI can show.

Right now the catch blocks in BannerRepository, the series detail flatMapLatest and EpisodeDetailFlatMap each build a UiResult.MessageResult and then drop it. The value is the lambda's last expression, but catch ignores that value. reportSeriesDetailError even returns Unit. So each failure is recorded with Crashlytics or ErrorReporter and the flow then completes empty. The fix is to emit the message inside catch. To do that, catch needs an explicit type argument such as UiResult<BannerList> or UiResult<SeriesDetailContainer>, so the emitted value fits the stream's element type next to the DataResult from map. reportSeriesDetailError should return the UiResult<T> so call sites can emit it. The comments that say nothing is emitted need correcting too. Each locale or program change still starts a new request via flatMapLatest, so one failure only ends that inner stream.

For the test, I stop the mock server and check that the first value from retrieveBannerList() and from SeriesRepository.observeSetting("s1") is a MessageResult. I wrap this in withTimeout, because before the fix first() would hang or throw on an empty flow. observeSetting's element type is probably not UiResult<*> statically, so I need an unchecked cast to a Flow.